The playback download code, along with several other places in the app, calls the shared file and app utility helpers through short, unclear class and method names. You cannot tell from a call what it does: whether it reads a length, moves, deletes or appends. That makes the download success, data and failure paths hard to review and easy to break. These calls should use the descriptive utility names the library provides, consistently across the project. Download behaviour must not change: chunks are appended, size is checked, the file is moved into place, and the temp file is cleaned up.

In `PlaybackDownloader`, the file downloader callbacks do all their file work through `h_2` and `g_2`. On success, the code reads the temp file's length and compares it with `getFileTotalSize()` from the file head info. Only when they are equal does it move the temp file to the target, and a successful move triggers `MediaScanner.scanFile`. It then deletes the temp file either way and, if the observer is not disposed, emits `isMove`. On each received chunk it appends the bytes to the temp file and logs the result. On failure it removes the observer, deletes the temp file and reports an error built from `i` and `s`.

The problem is readability, not logic. What `h_2.o`, `h_2.r`, `h_2.g` and `g_2.a` do is unclear from their names. I can only infer it from how the code uses them: a long returned for a file, a boolean from two files, a cleanup call, and a write taking bytes and an append flag. I want each call to state its intent: `FileUtils.getLength`, `FileUtils.move`, `FileUtils.delete`, and `FileIOUtils.writeFileFromBytesByStream` with append set to true.

I could wrap these in local helpers or drop to plain `java.io`. But the project already relies on this utility library elsewhere, including `ThreadUtils` in the fragment code. Renaming to the library's own descriptive names keeps one vocabulary and changes no behaviour. Rewriting the I/O by hand would add risk to a path where a wrong length check or a truncating write would silently corrupt downloads.

Edge cases to keep intact:
- The append flag must stay true, or every chunk would overwrite the last.
- The delete after a successful move runs on a temp file that is probably already gone. That should stay harmless, but I need to confirm the library call does not throw in that case.
- I also need to check how `move` treats an existing target file, since a false result there means the observer receives false even though the size matched.

The same treatment has to reach the other callers:
- The app class's crash reporter setup (directory creation, relaunch, main-process check, and the crash parameter setters).
- `MediaScanner`'s use of the application context and directory creation.
- `BackFragment`'s inflater and layout-manager contexts and temp file creation.

After that I should search the project for any remaining short-name references and confirm that the library version on the classpath exposes these descriptive names.

A test should pin down the download flow through the renamed calls:
- Several chunks accumulate in the temp file.
- A matching total size produces the target file, a true emission and no leftover temp file.
- A mismatched size emits false and still removes the temp file.
- A failure removes the temp file and delivers an error rather than a value.